The shared user-settings class in com.evdanex.skinny is still called UserSettings2. The "2" suffix says nothing about what the class holds, and it does not match its siblings RegistrationPrefs and StatusPrefs. Rename it to a name in that style. Every caller across the app must keep working unchanged.

HeraldFragment imports com.evdanex.skinny.UserSettings2. It declares a userSettings field of that type and builds it in its setup code next to HeraldSettings, StatusPrefs and RegistrationPrefs, all from getActivity(). The class is used the same way in many other places. Examples are BucketGlobals.requestUserShare, the ad, video, wallpaper and Met fragments, EnterMobileActivity, ProfilePersonalDetailsActivity and ScreenStateReceiver. A Javadoc comment in the profile activity also names it. I'm renaming the class to UserPrefs so it matches the *Prefs convention.

I'll do a plain type rename and leave the field names alone (userSettings, prefs, adData, serverConfig). Renaming the fields would spread the change without any real gain. The constructor still takes a Context, so each call site only needs its import, its declaration and its construction changed. The class file itself also has to be renamed, and I should search for any leftover references, including ones in comments. No behaviour changes. A clean compile of the whole project is the real check, and the existing logged-in and share flows should run exactly as they did before.